The J109 inbox test does not reach the inbox the way a shopper does. Today it launches the notification screen directly and pages the ViewPager2 by index, so it would still pass if the home toolbar's bell stopped opening the inbox or the tab labels stopped switching pages. The test should start from the home screen, tap the Notifications bell, confirm the inbox is what opens, and then tap the All, Promotions and Offers tabs by name, checking the received Insider push in each one.

Right now the test delivers a RemoteMessage to InsiderFirebaseMessagingService. It then builds NotificationActivity directly with Robolectric and loops over pager indices 0 to 2 with setCurrentItem. After each move it waits for "Weekend sale" and checks that the title and "20% off bags" both appear. This exercises the list but not the route a shopper takes. Nothing checks that the bell exists or that it opens this screen, and nothing checks that the tabs are labelled All, Promotions and Offers or that tapping them moves the pager. The neighbouring Support test is being written and the chat test reworked the same way, going through openHome and shadowOf(home).nextStartedActivity, so this one should match them.

I wrap the test in Host.withBackend, since opening home probably needs the fake backend the other journeys use. After openHome I tap "Notifications" on the home decor view. I drain nextStartedActivity with generateSequence and take the last entry, because home may start other activities on launch, such as a permission flow, before the bell's intent. I assert that this intent targets NotificationActivity. Then I build the activity from that intent instead of a bare one, so any extras the bell passes are exercised.

For the tabs, I tap the TabLayout (R.id.tabLayout) by label rather than setting the pager directly. That way a broken tab-to-page binding fails the test. The assertion message uses the tab name instead of the index. The test pins down four things: the bell leads to the inbox, each named tab is tappable, each one shows the push's title, and each one shows its message. One thing still needs a look: whether Host.tap can find text inside TabLayout's tab views.